The trade entrust screens call the same shared pieces by different names: the confirm-dialog heading, the submit button setup, the step that shows the order confirmation, the current security and the response hook. Some pages, such as the HK buy page, already use the newer vocabulary; the bond lending page still uses the old one. This makes the pages hard to read side by side and keeps the bond page from following the shared entrust base. It should use the same terms as its siblings. Lending, eligibility and enable-amount queries, and the fund-used-days row must behave exactly as before.

Today BondActivity sets `entrustConfirmTitle` to "委托借出" and calls `setEntrustAction(1, "借出")` in `onWellebexCreate`. It ends order assembly with `submitEntrust(entrustOrderRequest)`. It reads the selected security through a field called `stock` in `onPriceChanged` and in the 300 response branch, and it overrides `handleResponse`, falling back to `super.handleResponse` in the default case. The logic itself is fine. Only the vocabulary is out of step with the shared entrust base it extends through BuyEntrustActivity.

The cause is a naming pass across the trade entrust hierarchy. The base members now read as `directionText`, `setSubmitButtonStyle`, `showConfirmDialog`, `stockInfo` and `handleMessage`. The HK buy page already ends its flow with `showConfirmDialog`. The repurchase and debt-swap pages are moving to the same names in the same pass. If the bond page keeps the old identifiers, it either won't compile against the base or it drifts from everything around it.

I could keep the old names as thin forwarding methods or duplicate fields in the base, so that pages like this one stay untouched. I'd rather not. Two names for one concept is the problem being fixed, and a duplicated field for the security or the title risks one copy being set while the other is read. Renaming each use in place keeps one source of truth. The `@Override` on `handleMessage` and `onPriceChanged` means the compiler catches any hook I miss. That matters most for the response hook: a stale `handleResponse` left without `@Override` would quietly stop being called, and the enable amount would never update.

Nothing about behaviour should move. The null check on the security at the top of `onPriceChanged` stays. The eligibility request still sends entrust bs "2" with the price-type prop, and the enable-amount query still passes "4" and the price. The 300 branch keeps its preference gate on `is_show_bond_pledge_repo` and its `isValidStock` check, now given `stockInfo`. The fund-used-days handling and its name parsing are not part of this work, so I leave that block's logic alone and only swap the field it reads.

The same rename has to land in BondRepurchaseActivity, which also switches `setEntrustType` to `setDirectionType`, and in DebtSwapRequrchaseActivity. The HK pages and the entrust views need it too, for `getCode`, `getMarketCode`, `getSelectedAccount` and `setAvailableAmount`. Any other subclass of the buy and sell entrust bases needs a look as well. A test should cover the following for the lending page:
- The confirm dialog shows "委托借出" and the submit button gets style 1 with "借出".
- A price change with no security selected sends no queries.
- A 300 response updates the available amount.
- An unrecognised function id still reaches the base handler.